CardModuleRouter.isCardExist(feedId) crashes when the "/isCardExist" route returns no value, for example when the route fails and the reject callback runs. It should quietly report that the card does not exist instead of throwing, so callers asking about a feed never crash.

Right now isCardExist casts the result of AndroidRouter.open(scheme, host, "/isCardExist", params).getValue(...) straight to the primitive boolean. If getValue yields null, which probably happens when the Reject callback runs after a failure, the unboxing throws a NullPointerException. The existing comment already flags this as the same unboxing risk as getAspect. The Reject only logs through printLog, and it names host_basic even though the call goes to host.

I'll cast to the wrapper Boolean and return true only when the value is non-null and true. A missing result then means "not existing", which is the conservative answer for a yes/no lookup. I'll update the comment to say this. I won't fix the host_basic mismatch in the log; the comment keeps noting it. getAspect has the same unboxing hazard, and isMyCard probably follows the same pattern, so both need a look, but I'm leaving them alone here. A test should check three cases: a null route result gives false without throwing, true gives true, and false gives false.